The Points model, like other models across the app, maps its short payload keys ("l", "o", "i", "g", "n") through an in-house JsonKey annotation. We want these field-to-key mappings expressed in the standard Gson annotations, so that Gson fills latitude, longitude, guild, group and title from those keys.

Today Points imports shared.JsonKey and tags latitude, longitude, guild, group and title with the single-letter keys. The class comment says JSON fills those five fields, while the constructor fills mPosition and mTitle. If parsing runs through Gson, it ignores JsonKey and looks for keys named after the fields, so these values would probably come back null or 0. I will use @SerializedName with the same key strings. A custom adapter that reads JsonKey would keep the in-house annotation, but the other models in this migration use Gson's annotations directly, so I will stay consistent with them.

Points has no JsonField markers, so it needs no @Expose. That matters if some Gson instance uses excludeFieldsWithoutExpose; I still need to check how Points is parsed. I also need to confirm that nothing else reads shared.JsonKey reflectively. A test should parse a sample like {"l":"35.7","o":"51.4","i":2,"g":3,"n":"x"} and check each field. It should also check that guild and group stay 0 when their keys are absent.